Two tests in TicketingSettingsTest each repeat the same five-line setup. Each one starts the profile manager, sets the app's client language, pulls the HandyTicketDE settings out of the ticketing manager's backend map, and gives them a phone number. This duplicated setup makes the tests harder to read, and any change to how the app boots these pieces has to be made twice. I want that shared preparation defined once and reused by both tests, and the tests should behave exactly as before. That way new tests against the HandyTicketDE settings can start from the same state without copying the block again.

Right now both eachBackendShowsItsCategoryAndLeavingSavesItsSettings and loggingInWithoutRetypingThePinKeepsTheStoredPin do the same steps inside their try block after TicketingTestSupport.start. They call ProfileManager.getInstance(...).init(), then I18n.setLanguage with the R.string.client_language string. Next they cast TicketingManager.getInstance() to reach getTicketingBackendsMap().get("HandyTicketDE").ticketingSettings as HandyTicketDESettings, and finally setMsisdn("01701234567"). The second test then adds setPin("4711"). The only reason for a change is duplication, so nothing about behaviour should move.

I'll pull the five lines into a private static helper that returns the HandyTicketDESettings, with a short doc comment saying it mirrors how the app starts the profile and language. I'll call it from inside each try block at the same point the inline code ran, so it still runs after the stub server and backends are started. That ordering matters, because the backend map is probably only populated once TicketingTestSupport.start has registered "HandyTicketDE". I'm deliberately not using a JUnit @Before method. Setup has to follow the per-test server start, and the server start could differ by test. Moving it into @Before would also drag the server start along, and that would change the try/finally structure. The PIN stays in the test that needs it, because only that test depends on a stored PIN and the helper should hold only state both tests share.

Nothing else needs to change. The existing assertions keep pinning the behaviour: leaving the settings screen saves each backend's settings, and logging in without retyping keeps the stored PIN. Both tests should pass unchanged, which confirms the helper reproduces the prior setup exactly.